In the system settings screen, the store info save button stays disabled when the shop name is exactly two characters long, such as "鲜果". A two-character name is a normal store name, so it should enable saving once contact and phone are filled in.

The validation method first compares the trimmed shop name, contact and phone against the values in SharedRecordUtil. If all three match, it returns false. Otherwise it requires name.length > 2 plus a non-empty contact and phone. That strict comparison rejects two-character names. Short Chinese store names are common, so this blocks real users. The comment above the method says "more than two characters", which matches the bug rather than the intent. The fix is to make the check inclusive with >= 2 and update the comment to say "at least two". I don't want to drop the length rule entirely, because a one-character name should still be rejected.

Length is measured after trimming with it <= ' ', so surrounding spaces still don't count toward the two characters. The settings screen test should pin both sides of the boundary. With contact and phone set, a one-character name like "鲜" must leave et_info_save disabled, and a two-character name like "鲜果" must enable it.